The schedule manager no longer compiles against the rest of the app. The schedule storage, the channel DAO accessor, the remembered current channel and the program model have all moved or been renamed. ProgramInfo is now a Java class, so Kotlin named arguments no longer work when building it. The log call that formats the countdown uses a helper whose meaning is unclear. The manager should build and behave as before: the same on-air list, channel navigation, periodic refresh and table replacement. Until it does, the app cannot ship.

Today ScheduleManager holds a lateinit ScheduleDao. It watches the table through observeEditors and reads the on-air programs with getOnAir(now). It clears the table with clear() before insertAll. It gets the history DAO from db.homeChannelDao(). The storage side now exposes a ScheduleDataSource whose methods are observeAll, getAiringAt, deleteAll and insertAll, and the database hands out the history DAO as channelDao(). I retype the field and update each call site. The behaviour stays the same: the monitor still collects into DbEditorCollector, the on-air map is still keyed by channelCode, and replacing the table still deletes everything before inserting. The comment there says the Korean and main variants delete only their own subset, so deleteAll has to remain the whole-table delete.

The bigger break is ProgramInfo. createChannel and the fallback in fetchChannelList both use Kotlin named arguments and rely on defaults for everything after channelLabel. A Java class has no named parameters and no Kotlin defaults. I could spell out every field with explicit values at both sites, but then the defaults would be guessed in two places. ProgramInfo offers a create entry point that takes every argument plus a bitmask saying which ones to default. I call that once in createChannel. I pass channelCode and the name from getChannelName, placeholders for the rest, and the mask 0x0FFFFFFC, which sets bits 2 through 27 so every parameter after channelLabel takes its default. The placeholder values are only there to fill the slots and are ignored where the mask bit is set. The fallback inside fetchChannelList then just calls createChannel(o.channelCode), so there is one construction path instead of two copies. The companion change in toProgramModel has to follow the Java constructor order, where chatCode now comes before episodeId. I note it but leave it alone here.

Next and previous channel currently compare against KongApp.playerManager().currentChannelCode(). That accessor is no longer the source of truth. The remembered channel lives in KongApp.prefs.lastChannelCode, so both nextChannel and previousChannelName read that instead. The edge cases stay as they are. If the code is not in the list, indexOfFirst gives -1. Next then lands on the first entry because -1 is below lastIndex. Previous wraps to the last entry because curIdx is not above 0. The list is never empty because defaultChannels is the fallback. One thing still needs a look: whether lastChannelCode is written at the same moments the player used to change its current channel. If it lags, navigation right after a switch could be off by one.

The countdown log passes leftTime / 1000.0 through a5.a_2.a, whose meaning is unclear. I replace it with roundToInt() from kotlin.math, so the message shows whole seconds. leftTime is either a computed remainder or 60 * 1000L, so the value is finite and rounding cannot fail.

I keep initDatabase's ordering note. The DAOs are still lateinit, and bindLifecycle must not run before initDatabase. Switching the field's type doesn't change that.

For tests, I would check these things. A channel missing from the on-air map comes back from fetchChannelList with its code and label and default fields for the rest. nextChannel and previousChannelName wrap correctly for the first, the last and an unknown value of lastChannelCode. Replacing the schedule leaves only the new rows. The refresh log prints a rounded integer. Against a fake ScheduleDataSource, getAiringAt should receive the current time, and the monitor should collect from observeAll.